The "calculate area" dialogs in the overlay and route tweak screens, and the route creator's ruler readout, should all report the area enclosed by a track or segment in the same way. Today each screen calls its own differently named area helper, so results are inconsistent or missing.

Right now showAreaInfo calls AreaCalculator.describeTrack for a TrackNode and describeSegment for a SegmentNode. TweakRoutesDialog uses describeTrackArea and describePathArea instead, and RouteCreatorLayer uses computeArea. That is several names for one idea, and these helpers probably do not all exist or agree. I want one AreaCalculator with two entry points. calculateArea takes a single TrackPath. describeArea takes a Track and a total flag: with the flag it gives one summed figure, without it one line per segment, prefixed by the segment's name when it has one. Every caller, including this fragment, then uses those two.

For the area itself I treat each segment as a closed polygon on the sphere that GeoMath uses, with the last point joined back to the first. A flat-plane approximation would drift on large areas. Fewer than three points gives 0. I take the absolute value so the point order does not matter, and I release the read lock in a finally block. Values under 10000 show as m², under 1000000 as ha, and larger ones as km². Tests should check a known square, a reversed point order, a two-point segment, and each unit threshold.